On the question answer sheet, a question with a null or empty tag flag can still show the mark. This happens when its row is reused from one that showed a "Y" question. Only questions flagged "Y" should display the mark, so the sheet doesn't mislead users about which questions they tagged.

In QuestionSheetNewAdapter's TwoHolder binding, tagFlagTv visibility is set only when tagFlag is non-empty. "N" hides it, "Y" presumably shows it, and any other value hides it. A null or empty flag touches nothing, so a recycled holder keeps whatever visibility the last bound item left. After scrolling, an untagged question can show a stale mark. The existing comment even describes this as intended, which is wrong.

The fix is an else branch on the TextUtils.isEmpty check that sets GONE. I could restructure the whole thing to a single "Y"-or-GONE expression, but adding the missing branch keeps the change small. QuestionSheetAdapter has the same gap and gets the same fix. The comments in both adapters change to say empty flags hide the mark too. A test should bind a "Y" item, then rebind the same holder with an empty flag, and check the mark is GONE.